The empty-string checks across the app call an unclearly named helper (r_2.l0, r_2.k0), so readers cannot tell what the condition means without looking it up. The checks should read plainly as "is this string empty", with unchanged screen behaviour.

In CleanAssignWorkerTaskListAdapter, the binder shows "计划卫生：" plus item.programName in tv_plan_task when r_2.l0(item.programName) is false, and otherwise clears the text. The name l0 says nothing about what it tests, and the same pattern repeats in many adapters, activities and listeners. Replacing it with StringUtils.isEmpty from the same utility package makes each condition readable at a glance. I prefer that to adding a local wrapper or renaming r_2, since isEmpty is already a well-known call.

StringUtils.isEmpty treats null and "" as empty, so a missing or empty programName still clears the label. A whitespace-only name counts as non-empty and gets the prefix. I should confirm that l0 behaved the same way. In FlutterRouter, k0 is a different helper, and its doc speaks of a "blank" page name, so that swap needs a separate check. I keep the r_2 import here because it may still be used elsewhere in the file. A test should bind null, "" and a real name, and check for an empty label or "计划卫生：name".